The request-options base class is built against a set of in-house image-loading types: transformations, GIF drawables, disk cache strategy, keys, options and a hashed array map. It should run on Glide's real types instead, so that options built here work directly with the Glide engine rather than with a parallel copy of its API. The behaviour has to stay the same. Center crop, default disk caching, merging and cloning of options and transformations, and per-class transformations for bitmaps, drawables, bitmap drawables and GIFs should all act as they do now.

Right now BaseRequestOptions imports its types from local packages: bitmaptransform, gif, imagecache, imageload, and a HashedArrayMap from imageutil. Options values sit in an inner values container. apply() and clone() copy them with options.values.copyFrom, and option() writes with options.values.put. The transformations field is a HashedArrayMap keyed by resource class. The disk cache strategy defaults to DiskCacheStrategy.DEFAULT, and centerCrop uses DownsampleStrategy.CENTER_CROP. The goal is to point all of this at Glide's own classes without changing what the options mean.

Most of the work is renaming, but a few names differ in Glide and have to be mapped by meaning, not by spelling. The local DEFAULT disk strategy matches Glide's DiskCacheStrategy.AUTOMATIC. The local CENTER_CROP downsample strategy matches Glide's DownsampleStrategy.CENTER_OUTSIDE, which is the one Glide's own centerCrop uses. The hashed map becomes Glide's CachedHashCodeArrayMap, which likewise caches its hash code for key comparisons. MessengerQueueClient and NullChecks stay in imageutil, since Glide has no counterpart that this change needs.

Glide's Options class does not expose a values container. Merging and cloning therefore switch to options.putAll(other.options), and option() switches to options.set(option, value). Both keep the same semantics: later values overwrite values under the same key. option() still null-checks the option and the value before storing, and checkLocked still runs after the mutation, as before. clone() keeps building a fresh Options and a fresh map, then copies into them, so the clone does not share mutable state with the original.

CachedHashCodeArrayMap extends ArrayMap, and ArrayMap has both a putAll(Map) and a putAll(SimpleArrayMap) overload. Passing another CachedHashCodeArrayMap matches both, so the call is ambiguous. I cast the argument to java.util.Map<Class<?>, Transformation<?>> in apply() and clone() to pick the Map overload explicitly. The alternative is to change the field's declared type to Map. That would hide the cached-hash type that the equality and hash code logic probably depends on, so I keep the concrete field and accept the cast. The cast only widens the argument to an interface the map already implements, so it is not an unchecked cast.

For bitmap drawables, Glide's DrawableTransformation is a Transformation<Drawable>. Registering it unchanged under BitmapDrawable.class would give a transformation whose output is not guaranteed to be a BitmapDrawable. Glide offers asBitmapDrawable() for exactly this, so the BitmapDrawable entry uses that. Bitmap, Drawable and GifDrawable entries keep their current shape, with GifDrawableTransformation wrapping the bitmap transformation. Other files that still import the old local packages, such as the concrete request options, any code that reads diskCacheStrategy or transformations, and the engine calling into these, probably need the same migration. The build dependency on Glide has to be present.

Tests should pin down several behaviours. A fresh options object reports AUTOMATIC as its disk strategy. centerCrop sets the CENTER_OUTSIDE downsample option and puts CenterCrop under Bitmap.class. apply() overwrites option values and transformations per key while preserving unrelated entries. A clone is equal to its source but independent when either is mutated afterward. The BitmapDrawable transformation yields a BitmapDrawable. Equality and hash code across two identically built option sets should also hold.